Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to TextView, RecyclerView, Button, ImageView and so on. With the current API level these casts are redundant and only add noise and lint warnings. We want them removed everywhere, with behaviour left unchanged.

In OneFragment, onCreateView looks up the body TextView and the RecyclerView from the inflated view, casting each result by hand. Since API 26, findViewById is generic and returns a T extends View. The compiler infers the type from the assigned variable, so the cast does nothing and lint marks it as redundant. Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I only remove the casts and leave the lookup IDs, the Html.fromHtml call on the "body" argument, and the adapter setup as they are.

I am making the same cleanup in the other classes that use this pattern: DisclaimerActivity, the ArrayAdapter lists, the recyclerView_Adapter view holder, and the itinerary and event fragments. That keeps the codebase consistent. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.